When autofill inserts text into a text field that has no controller, it sometimes inserts at the wrong position or computes the wrong cursor location. This happens because it reads a cached copy of the field's value rather than the value the processor actually holds. Autofill should insert relative to the field's live text and selection so results match what the user sees.

In the no-controller branch of `AutofillLambda`, the text and selection used for the replacement come from `textFieldState.current`. The final cursor start also comes from `textFieldState.current.selection`. The resulting `TextFieldValue` is then pushed through `textFieldState.model.processor.update`. If `current` lags behind what the processor holds, the insert is spliced into stale text at a stale selection. The collapsed cursor, meant to land just after the insert (start 2 plus "abc" gives 5, 5), is then offset from the wrong start. The authoritative value is `processor.textFieldValue`, so I'll read the text, the packed selection and the later start offset from it, casting to `TextFieldValue`.

I'll leave the controller branch alone. Re-syncing `current` before reading is the obvious alternative, but that could have side effects; reading straight from the processor avoids them.

I read the processor three times. The update happens only afterwards, so all three reads agree. Probably it's worth checking whether `current` is used elsewhere in the same way.

A test should set the processor's value to differ from `current`, then autofill and check both the resulting text and the (5, 5)-style cursor.